The face-notification aggregator writes its pending card list to shared preferences in two separate places. One is when a card is added; the other is when delivered cards are pruned from the pending list. Each place has its own copy of the JSON write, the soft error report and the preference commit. The two copies have already drifted: the pruning path handles an empty list differently from the adding path. I want a single write path for both, with each caller keeping its own failure message, so the stored format and error handling cannot diverge again.

Today `addCard` loads the list, appends the asset's filename, and serializes it with `objectMapper`. On `JsonProcessingException` it soft-reports through `errorReporter` with its own message plus the list, then commits the result under `MomentsPrefKeys.FACE_NOTIF_AGGREGATED_ASSETS`, even if that result is an empty string. The removal callback does almost the same with `remaining`. The difference is that it skips serialization entirely when `remaining` is empty, so in that case it stores an empty string rather than a JSON array.

The need is plain duplication: two blocks do the same store with slightly different guards and messages. I'll pull them into one private method in this class that takes the list and the failure message. Each call site then shrinks to one line. It sits next to `loadCards`, which is its natural counterpart. Only the message varies between callers, so a string parameter is enough. I don't want the method to build the message itself, because the two existing texts should stay exactly as they are.

One edge case changes. When every pending card is removed, the stored value becomes the serialized empty list rather than an empty string. The existing comment says `loadCards` reads an empty string back as an empty list. It probably parses an empty JSON array the same way, but I need to confirm that in `loadCards` before relying on it. When writing fails, an empty string is still stored, as both paths do today. I'm carrying the explanatory comment about that over with the shared code so it stays next to the write. The alarm cancellation after the save in `addCard` stays where it is.

Tests should pin a few things down. Adding a card leaves valid JSON in the preference that round-trips through `loadCards` and includes the new filename. Removing some cards leaves exactly the rest. Removing all cards leads to `loadCards` returning an empty list. When serialization fails, `softReport` receives the caller-specific message followed by the list.